OrderActivity sets up its order tabs with an inline anonymous FragmentPagerAdapter that only returns fragments and titles by position. The same few lines appear across many screens, so every fix or behaviour change to tab paging has to be made in many places. OrderActivity should reuse the project's shared titled-pager adapter, and its tabs, titles, offscreen limit and initial page should behave exactly as they do now.

OrderActivity currently builds a list of OrderBlankFragment instances, then gives orderVp an anonymous FragmentPagerAdapter. That adapter returns fragments.size() as the count, fragments.get(position) as the item and titles.get(position) as the page title. Nothing about it is specific to orders. CommentActivity and several adapter classes carry the same boilerplate, and those are being moved onto shared bases at the same time. The annual_card package already has MoreVPadapter, which takes a FragmentManager, the titles and the fragments. I'll construct that with getSupportFragmentManager(), titles and fragments, and drop the FragmentPagerAdapter import.

I'm choosing MoreVPadapter over MallMineTypePageAdapter to match CommentActivity, which makes the same swap. I still need to check that MoreVPadapter's argument order is (fm, titles, fragments) and that it uses the same FragmentPagerAdapter behaviour mode. If it used a different mode, fragment lifecycle timing could shift. The Fragment import probably stays, because the fragment list is still typed with it.

The calls after the adapter is set are untouched: setOffscreenPageLimit(titles.size()), setCurrentItem from the "switchPage" extra defaulting to 0, and setupWithViewPager. A check should confirm that the tab count and the tab labels match titles in order, and that opening the screen with a switchPage extra lands on that tab.